In the neighbor visit bonus dialog, when the layout uses the plain avatar image view, no avatar picture ever appears. Instead the view's ID is silently overwritten. The neighbor's avatar should actually be shown, in both places where the dialog sets it up, so players can see who they visited.

In both setup paths, `avatarImageView` is preferred over `avatarDisplayView`. There, the code takes the drawable resource returned by `ImageUtilExtensions.avatarProfileImageWithAvatar(avatar)` and passes it to `setId`. That assigns the resource integer as the view's ID rather than displaying it. The image view therefore keeps whatever placeholder the layout gave it. Its ID also changes, which could probably confuse later lookups by ID. The fix is to call `setImageResource` with the same value. That is the method the value is meant for, and it keeps the existing fallback order: image view first, then the JSON-parsed `ProfileAvatar` for `avatarDisplayView`, and nothing when neither view exists.

The same mistake appears in both blocks, including the one after `bindViews()`, so both need the fix. I still need to confirm that `avatarProfileImageWithAvatar` always returns a valid drawable resource, including for unknown avatars. A test should inflate the dialog with the plain image view and check that its drawable matches the expected resource and that its ID is unchanged. It should also check that the display-view path still receives the parsed avatar.